The view binding classes in the chat module, and some in other feature modules, name their resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. They should use the normal resource class references so the modules build cleanly against the generated `R` class.

Today `ItemChatLoadingBinding` imports `com.soltarex.somo.feature.chat.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_chat_loading` in `inflate` and `R$id.iv_loading` in `bind`. `R$id` is the binary name of the nested class `R.id`, not a source-level name, so resolving it depends on compiler quirks and is probably why these files are fragile. The fix is to import the module's `R` and write `R.layout.item_chat_loading` and `R.id.iv_loading`. I am not hardcoding ids or adding local constants, because the generated `R` already exposes them properly. Sibling bindings need the same treatment: user input, timestamp, top remind, gallery thumb, history chat AI, and the media picker item.

I replace each import line one for one. That leaves two identical `import ...R;` lines in files that imported both names. Java allows duplicate identical single-type imports, so this is redundant but compiles. I can collapse them later if I want. The behaviour must not change. `inflate` still inflates with `attachToParent` false and then calls `addView`, and `bind` still breaks out of `missingId` with the first absent id. A check should confirm that each affected module compiles. It should also confirm that binding an `item_chat_loading` layout without `iv_loading` still reports that id.